The home screen code refers to every event it sends to the view model as a "FaqEntry", because the home event type is pulled in under that alias. Anyone reading the screen is led to think connect clicks, permission results, update prompts and lifecycle signals are FAQ items, which makes the code hard to follow and easy to misuse. I want the screen to refer to these events by their real type name everywhere, so the code says what it means. Nothing the screen does or sends should change.

Right now HomeScreen funnels user and lifecycle input through eventHandler, apart from viewModel::startTimer and viewModel::stopTimer, which go to Content directly, passing values such as ConnectClick, AppVisible, LifecycleResumed, PopupButtonClick with the popup's url, HideRequest, Reconnect, VpnPermissionDismiss, the three rate-app events, NotificationPermissionResult, UpdateNowClick, VpnPermissionResult with the granted flag, SettingsClick and UpdateSnackBarDismiss. Every one of them is written as FaqEntry.Something, and FaqEntry is only an import alias for app.session2.HomeEvent. The runtime behaviour is fine; the problem is purely that the name lies about what these values are.

The cause is the single aliased import line. An alias like that hides the real type at every call site, so a reader has to scroll to the imports to discover that a "FAQ entry" is really a home screen event. In a file that also deals with popups, update sheets and rate-app sheets, a FAQ-flavoured name is actively confusing, and a later change could plausibly go looking for a FAQ type that does not exist.

I could rename the alias to something more fitting, but an alias whose name matches the type is pointless, and any other alias would keep the same indirection. The cleanest option is to drop the aliased import and write HomeEvent directly at each use. I am deliberately leaving the other alias in the import block, UiText imported as MessageBoxButtonText, alone: it is a separate readability question and changing it here would widen the scope beyond what the task asks.

The main thing to verify is that HomeEvent still resolves once the alias import is gone. It probably does because the file sits in the same package as the event type or imports it elsewhere, but I need to check that rather than assume it. I also need to confirm there is no other HomeEvent visible in this file, from another package or a wildcard import, that would silently bind instead of app.session2.HomeEvent; if there were, the events would still compile only if that type had identically named members, which is unlikely but worth ruling out. Beyond that, every FaqEntry reference in the file has to be switched, including the ones inside lambdas and trailing lambdas, such as the RateAppSheet dismiss handler, the RequestPermission callback and the CheckUpdateSnackBar dismiss handler, or the build breaks.

Nothing about ordering or keys changes. The LaunchedEffect blocks keep their conditions on notificationsEnabled, isAppVisible and the RESUMED lifecycle state, the remembered onSettingsClick lambda still captures the eventHandler from first composition, and Content still receives the connect lambda and the settings callback in the same positions. Since this is a name-only edit, the compiler is the primary guard, and I should search the rest of the project for FaqEntry in case the alias was copied elsewhere.

For tests, the behaviour to pin down is that the screen emits the same events as before. A UI test that feeds a recording eventHandler can check that ConnectClick is sent when notifications are enabled and when the connect button or the VPN permission sheet's apply button is tapped, that SettingsClick fires from the settings control, and that PopupButtonClick carries the popup url. If such tests already exist, they should pass unchanged, which is the point of a rename.